The image editor activity and several other screens are cluttered with explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. The IDE and lint flag these as redundant. The bitmap-centering arithmetic also widens ints to double by hand, which is noise. I'd like these redundant casts gone across the codebase so the view-binding code reads cleanly and the warnings stop piling up. No behaviour should change: the same views get bound, and the overlay is still centred exactly as it is today.

In this file, `bindViews` assigns fourteen fields by calling `findViewById` and casting each result to its concrete type: RelativeLayout, Toolbar, GPUImageView, RecyclerView, ColorPickerSeekBar, EditText, FrameLayout, ImageView and LinearLayout. `initImage` does the same for the toolbar title and the done button through `toolbar.findViewById`. The bitmap-combining code computes `cx` and `cy` by casting `width`, `width2`, `height` and `height2` to double before multiplying by `0.5d`.

None of these casts is needed. `findViewById` on the activity and on View is generic in the support libraries this project presumably compiles against, so the assignment target drives type inference and the cast is dead weight. It still needs a look that compileSdk and the AppCompat version are new enough. If they aren't, the cast-free assignment of `findViewById` to a subclass field would not compile at all. In the arithmetic, multiplying an int by a double literal already promotes the int to double, so the `(double)` casts repeat what Java does anyway. The outer `(float)` cast has to stay, because the expression's result is a double.

I'm keeping `View.findViewById` and the activity lookup as they are instead of introducing view binding or another binding library. That would be a far larger change touching layouts and build config for a cleanup whose goal is only to remove noise. The field types stay as declared, so callers that use `mainLayout`, `gpuImageView` and the rest see no difference. The centering math stays numerically identical: the comment's example of a 1000-wide base with a 600-wide top still gives 500 − 300 = 200. Precision is the same because the promotion to double happens at the same point. One subtle point is whether removing a cast changes when a wrong-typed view is caught. The generic `findViewById` still performs an implicit checked cast at the assignment, so a ClassCastException would surface at the same line as before.

The same pattern appears in other activities and adapters, including the swap-images screen, the progress screen, both video viewers, and the album and app list view holders. These are worth cleaning in the same pass so the warning disappears project-wide. In those other places the lookups also include `view.findViewById` on a ViewHolder's root and `dialog.findViewById`, which are generic in the same way. There is also a boxing-only `Integer.valueOf(R.drawable.loading)` passed to Glide that can take the int directly, although it depends on Glide's overloads, which probably accept an Integer resource id.

This is a behaviour-neutral refactor, so the main check is that the project compiles and each screen inflates without a ClassCastException. A small unit test around the overlay-centering helper could assert that `cx` and `cy` come out the same as before for a few sizes, including odd widths where the halves are fractional and a top bitmap larger than the base, which gives negative offsets.